Cropping a picked image through the system crop screen is unreliable. The saved file is named and typed after the source image's MIME type, even though the crop output is always JPEG. On Android 10 and later, the crop app often cannot write to the gallery destination. A cancelled crop also still hands back the previous result as if it succeeded. Crops should save as proper JPEGs in DCIM, and cancelling should yield no result.

Today the contract builds the destination file name from `input.mimeType.mimeToExtension()` and writes `input.mimeType` into the MediaStore `MIME_TYPE` column. The comment further down already says the type is recorded as JPEG to match `outputFormat`. So a PNG or WebP source produces a gallery entry whose extension and MIME type disagree with the JPEG bytes the crop app writes. I'll hard-code "image/jpeg" in both places so the extension, the MediaStore row and the actual content agree.

On Q and above the destination is a MediaStore content URI created by this app. Putting it in `EXTRA_OUTPUT` alone is probably not enough for the external crop activity to get write access. Intent URI grant flags apply to the data and clipData URIs, not to arbitrary extras. So I'll also set `clipData` to `ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, destinationUri)` when the URI is non-null, which lets the grant flags cover it. I still need to check that the intent sets the write/read grant flags. The pre-Q file URI path stays as it is.

In `parseResult`, the non-OK branch currently returns `lastResult` too, so cancelling reports success with a URI that may point to an empty MediaStore row. I'll return null there instead. That row may still need deleting on cancel, which is worth a follow-up look. A test should confirm that a non-OK result code yields null, and that a PNG source gets a ".jpg"-style name with the "image/jpeg" type.